The static initializer of Schedulers refers to ExceptionHelper by its full package path in each of the four catch blocks that guard the scheduler holder lookups. The other types in this file are imported, so these long names stand out. They crowd the one-line catch clauses and make the initializer harder to scan. I want the helper referred to by its simple name, matching the rest of the file. Runtime behaviour must stay exactly the same, including how failures during scheduler setup are wrapped and rethrown.

Right now the static block resolves the io, computation, single and newThread schedulers from their holder classes. Each lookup is followed by Objects.requireNonNull with the message "Scheduler Supplier result can't be null", and each sits in a try whose catch throws io.reactivex.rxjava3.internal.util.ExceptionHelper.wrapOrThrow(ex). The trampoline scheduler comes straight from TrampolineScheduler.instance() with no try and no null check. The problem is readability only: the fully qualified name is repeated four times, while NewThreadScheduler, IoScheduler, Scheduler and Objects are all imported at the top.

The fix is to import io.reactivex.rxjava3.internal.util.ExceptionHelper and use the simple name ExceptionHelper in all four catch clauses. I considered folding the four near-identical try blocks into one shared helper method. That would change the initializer's structure and the points where exceptions surface, which is more than this cleanup needs, so I leave the blocks as they are. The trampoline line keeps its comment about having no null check and stays unguarded. Nothing about that changes.

Before adding the import I need to check that nothing else in the file or package is also called ExceptionHelper. A clash would make the simple name ambiguous or bind it to the wrong class, and so far I only expect the one helper. No other files need to change. There is no behaviour to test beyond what exists. The existing tests should probably still confirm that the schedulers initialize, and that a failing holder still surfaces as whatever wrapOrThrow produces. A successful compile is the main check here.